Activities start sub-activities with bare integer request codes, such as 126 for the pallet selector in UnloadPallets, and then check the same literal in onActivityResult. Nothing ties the two numbers together, and nothing stops two screens from reusing a value by accident. The codes should be named and defined in one shared place so they stay consistent and readable.

Right now UnloadPallets launches the pallet selector with startActivityForResult(intent, 126). Its onActivityResult reads SELECTED_PALLET_TAGS only when resultCode is RESULT_OK and requestCode is 126. The only thing keeping these two literals in step is a comment saying they must match. The same pattern repeats elsewhere: BulkPunchIn uses 125 and 117, Dashboard uses 107 and 119, and EmployeeEdit uses 114, 115 and 116.

I'll give each code a named constant on Utils, which these activities probably already import, and use it at both the launch and the check. I'm choosing this over a private constant per class because one central set makes a clash easy to spot. The comments name the constant in place of the number. Behaviour must not change, so REQUEST_PALLET_SELECTOR should keep the value 126, and every other constant should keep its old number too. Any other callers in files I haven't opened still need a look. A test should confirm that a RESULT_OK return from the selector under the new constant still fills selectedPallets.